The list adapter for the psalmody screen is hard to read. The constructor parameters have names that have nothing to do with what they hold (`teach`, `list`, `teachList`). A loaded favourite entity is called `fflist`. The `findViewById` results carry redundant casts. A list variable is declared as null and then assigned on the next line. I'd like this cleaned up so the names describe the data: days list, activity, favourite list, favourite entity. Behaviour must stay exactly the same. This is part of a wider readability tidy-up across the app's adapters, and it should make future changes to this screen less error-prone.

The adapter takes three constructor arguments: a Context, the list of day titles, and a list of int arrays holding the user's favourite psalmody ids. They are currently named `teach`, `list` and `teachList` and then stored into fields called `activity`, `daysList` and `favouriteList`. Someone reading the constructor has to map each odd name to its field. Giving the parameters the field names and assigning through `this.` removes that step. The assignments themselves do not change, since each parameter still lands in the same field.

In `getView`, the row is inflated from `R.layout.psaltem`. The title TextView and, for positions greater than 7, the edit, share and delete ImageViews are looked up with explicit casts. The generic `findViewById` infers the target type, so those casts are noise. Dropping them changes nothing at runtime, provided the project compiles against an API level where `findViewById` is generic. That is probably already true, because other adapters in the same cleanup rely on the same form. The delete lookup stays split across two lines; only the cast goes.

Inside the delete confirmation path there is an `ArrayList<String> date_list` that is declared as null and then immediately assigned a new list. I'm merging that into a single initialized declaration. The day names appended after it, starting with "إبصلمودية الأحد", are left untouched, so the rebuilt list keeps the same content and order.

In the share handler, `prefs.load()` returns a `FavouritListEntity` held in `fflist`. I'm renaming it to `favouritListEntity` so its type and meaning are obvious at each use: the null check, the loop bound over `getFavouriteList().get(position - 8)`, and the index into `Apsalmody.allNames` with the `- 1` offset for the 1-based ids. The logic stays as it is: the `position - 8` offset, the 1-based adjustment, and the null guard. I'm considering only the rename and not rewriting the loop as an enhanced for, because this pass is meant to be strictly mechanical.

The risk is that a rename misses an occurrence. The compiler will catch that, since the old local names no longer resolve. Callers of the constructor pass positional arguments, so parameter names don't affect them. A useful check is to build, open the psalmody list, and confirm that the first eight rows show no action buttons. Then share a favourite row and confirm the text still lists the right names in order. Deleting a favourite should rebuild the fixed day titles as before.